Several of the remaining-time helpers in DateUtil crash with a NullPointerException when given a date string that cannot be parsed. The parse failure is logged or ignored, and then the code reads the null date anyway. A malformed time string in the data should not bring down the caller. The countdown helpers should give their normal "nothing to show" result instead. The helper that already returns "" for empty input should return "" for unparseable input as well, and the ones that return "0" once time has passed should return "0".

Right now three methods have the same flaw. The first one checks for empty input and returns "". It then calls parseDateTime, which returns null on a bad string, and computes d2.getTime() straight away. formatRemainingHours, and the later method that uses the same arithmetic, both call df.parse inside a try. The catch only runs e.printStackTrace(), so d1 stays null and the days calculation dereferences it. The existing comments already describe these NullPointerException paths.

I want each method to exit early with a value its callers already handle. The first method already uses "" for empty input, so a null from parseDateTime should also return "". The other two already return "0" once the remaining time is not positive, so returning "0" from the catch block fits them. I prefer this to throwing a checked exception or returning null: either would push new handling onto every caller, and the aim is to stop the crash without changing the contract. I'll keep the printStackTrace call so the bad input still leaves a trace. The comments that describe the NullPointerException paths need rewriting to state the new behaviour. Callers are probably fine with "" and "0" because both are existing outputs, but that still needs a quick look.

Tests should pass a garbage string to each of the three methods. The first should return "", and the other two should return "0", with no exception. Existing cases should also still pass unchanged: a time about 90 minutes ahead should give "2小时", and a past time should give "0".